The QR content screen only renders its language kind. The generate kind (kind 1) is still commented out, so choosing "generate" shows nothing instead of the generate form with its phone-country picker. That kind should render its form again. The scan kind can stay out until its classes exist. Generating a code from the app depends on this.

Today the dispatch in QrContentScreen handles only kind 0 (renderLanguage). The H6 block comment swallows kind 1 and the else branch, and renderGenerateQr sits inside another commented-out H6 region. The form imports it needs are commented out too: app.core2.Country and app.qrgen.util's AppsForm, ContactForm, UrlForm, VCardForm, WifiForm and the rest, plus app.ui2.galleryIconWithText. The file also imports app.country.Country directly. Now that app.core2.Country exists as a typealias of app.country.Country, the direct import would clash with the restored one. I drop it and use the core2 name, which is what the new QrContentLambda in app.qrscreen passes in as the country. The panel builds the screen with the label, the country, the generate callback and the SELECT_COUNTRY_CODE click.

Rather than deleting the H6 markers, I move each one down. The opening comment moves past the restored imports so only ScanScreenContent2 stays out. In the dispatch it goes after the kind-1 branch. In the method bodies it goes after the end of renderGenerateQr, so renderScan stays commented. This keeps kinds other than 0 and 1 doing nothing for now.

I still need to check that the form classes and galleryIconWithText really exist, and that nothing else in the file still refers to app.country.Country directly. A test should check three things: kind 1 shows the generate form, a tap on the phone form's country reaches the click handler as SELECT_COUNTRY_CODE, and generating passes the label and the parsed schema to the generate handler.